The media cache builds the map key for its WebDAV clients by hand, joining the server URL and the account with a newline. It does this in every place where it stores or looks up a client. The sync manager builds the same key in its own private helper. The two copies have to stay identical, or a lookup will quietly miss its client and media will fall back to a plain download. I want the media cache to use the sync manager's single definition of this key, so the format lives in one place. Behaviour should not change.

Right now MediaCache keeps a map called webDavClients. It fills the map in two places, once while loading the configs and once while loading an image section. Each time it creates a client with WebDavClient.create and stores it under config.getServer() + "\n" + config.getAccount(). Four methods look clients up under the same inline key. These are the image download path, the image section path, the video path and the video cover path. WebDavSyncManager already has clientKey(WebDavConfig), which returns exactly that string, but it is private. So the format is written out in six places in MediaCache plus one in the sync manager.

The duplication is the problem. If someone changes how clients are keyed, for example by adding another config field, they will probably update WebDavSyncManager and forget one of the call sites here. The puts and gets would then disagree. client would come back null, the `client != null` guard would skip the WebDAV branch, and nothing would visibly fail.

One option is a private static helper inside MediaCache. That would tidy this file, but it would still leave two definitions of the key that could drift apart. I prefer to make WebDavSyncManager.clientKey public and call it from all six sites. The sync manager is the natural owner of WebDAV client identity. MediaCache then needs an import of app.crypto.WebDavSyncManager. I'm not introducing a shared client cache between the two classes. They still hold separate maps, and only the key function is shared.

On edge cases: the returned string is character-for-character what MediaCache computes now, so existing entries and lookups behave the same. A null server or account still turns into the text "null" through string concatenation, as it does today. The method has no side effects and only reads two getters, so widening its visibility doesn't touch the sync manager's state. Before relying on it, I should still check that WebDavSyncManager has no heavy static initialisation that would run on first use from MediaCache.

For tests, I'd pin down that clientKey returns server, a newline, then account for a sample config. I'd also check that a client registered while loading configs can be retrieved by each of the download paths for the same config. Separately, two configs that share a server but use different accounts must get distinct entries in webDavClients.